The property layout finds the next visible component in two places, the pass that positions labels and the pass that works out preferred sizes, and each place carries its own copy of the same skip-hidden-components loop. The two copies can drift apart and make the measured size disagree with the actual placement. I want that lookup written once and used by both passes, with layout behaviour left as it is today.

In the positioning pass and in calculatePreferredLayoutSpecs, after handling a label at index i, the code starts at i + 1 and steps past every component whose isVisible() is false. It stops at the first shown component or at numComponents. It then checks whether that component sits on the same row, so it can adjust the height and y. The two loops are identical copies. That is the risk: if one copy gains a condition the other lacks, the preferred size stops matching the real placement. I'll move the loop into a private static helper, nextShown(parent, i), that returns the index of the first shown component after i, or the component count if there is none.

The helper bounds itself with parent.getComponentCount() rather than the caller's numComponents. Both callers probably set numComponents from that same count, but I still need to confirm it, because the callers' next < numComponents check relies on the two being equal. Edge cases a test should pin down: a label that is the last component; a label followed only by hidden components, where the helper should return the count and the row logic should be skipped; and a hidden component sitting between a label and its value, so that layout and preferred size still agree.